The login helper in LoginTest taps the login button and then waits by polling for a logged-in user detail, with a capped loop and real sleeps. This is slow, timing-dependent and can time out too early. The helper should instead wait for the actual login exchange with the stub server, and for the user-detail fetch that follows a successful login, so tests that sign in behave predictably.

Right now the helper clicks loginTextView directly with performClick. It then runs up to 60 rounds: it advances the main looper by 100ms and sleeps 30ms, stopping early once loggedInDetail() is non-null. That ties the result to wall-clock timing. It also can't tell "login failed" apart from "not done yet", so a rejected code always costs the full wait. The other test classes are moving to the shared Screens helpers, using Screens.tap for clicks and Screens.idleUntil for a named stub endpoint. I'll use the same approach here.

After tapping, I'll idle until user/codeLoginAndReg.json has been served. Then I'll look at StubServer.lastRequest for that endpoint. Only when its code is 200 does the app go on to ask for the user detail with the new login cookie, so only in that case do I also idle until user/getUserDetail.json. A failed login returns at once instead of waiting for a request that never comes. A test should check two things. A good code ends with the detail fetched. A bad code returns without hanging.